Renaming a file from the Favorites screen leaves the group tables wrong. When the file also belongs to Business, Family, VIP or Customers, the new name is written to a different group's table, or to none at all, so the group it really belongs to keeps pointing at a file that no longer exists. The rename code also refers to entity types, DAO accessors and Favorites fields that don't match the app's database layer.

After a rename, every group that holds the file should show it under its new path, and no other group should change.

renameFavorite in FavoritesAdapter works in three steps. It writes the new absolute path into the favorites table, passing the entry's three old paths alongside it. It then looks up favoriteKey in the document table, the page table and each of the five group tables. Finally, for every lookup that returns a row, it calls the matching update. The Favorites entry is described in terms of path, frontPath and backPath, and the code calls favoriteDao, documentDao and categoryDao. The rest of the adapter now reads Favorites through thumbnail1, thumbnail2 and pdfPath, so this function has to use the same field names and the real DAO accessors (getFirstDao, getSecondDao and getThirdDao) along with the real entity types.

The actual bug is the routing in the group branches. When findBusiness matches, the code calls updateFamilyThumbnails. When findFamily matches, it calls updateCustomerThumbnails. When findVip matches, it calls updateCustomerThumbnails as well. When findCustomer matches, it calls updateBusinessThumbnails. Only the Colleagues branch pairs its lookup with its own update. As a result, a renamed file in Business lands in Family, and the Business row is left stale. VIP is never updated at all. Customers may receive two writes while its own match sends the write to Business instead.

The fix is to pair each lookup with its own table: Business with updateBusinessThumbnails, Family with updateFamilyThumbnails, Vip with updateVipThumbnails and Customers with updateCustomerThumbnails. updateVipThumbnails must exist on the third DAO, so I need to check that. The local names are misleading, because matchingVip holds a Business and matchingBusiness holds a Vip. I pair each branch by its declared type rather than by its variable name. I could rename the variables as well, but the type annotations already make each pairing clear. I also keep the existing "look everything up first, then update" order, because updating one table before reading the next could change what the later lookups see if the tables overlap.

Some things stay as they are. The document branch still updates paths only when getDocumentByPath matched. The page branch calls deleteDocumentsByPaths rather than an update. That choice is unclear to me and still needs a look, but it is outside this fix. A file that sits in no group touches no group table, because every update stays behind its null check. For the final message, the call goes through ViewUtils.showToast with the Activity and the updated_successfully string, and I need to confirm that the helper has that signature. The `context as Activity` cast and the main-thread restartActivity are unchanged.

Other files have to agree with these names. The favorites adapter's bind code already uses pdfPath, thumbnail1 and thumbnail2. The add-to-group lookup and the groups adapter both query getThirdDao with the same find* calls. The DAO interfaces need the three path-update methods with the argument order used here: the new path first, then the entry's thumbnail1, thumbnail2 and pdfPath. That order also needs checking against the SQL.

A test should insert a favorite and place the same file in exactly one group, then rename it. It should assert three things: that group's row now holds the new path, every other group's rows are byte-for-byte unchanged, and the favorites row itself is updated. This needs to be repeated for each of the five groups, with the VIP and Customers cases given the most attention because they were the worst mishandled. A second case should put the file in two groups and check that both are updated. A third should put it in none and check that no group table changes.